The gallery screen test carries its own private helper that idles the main looper until a condition holds, waiting for background image loaders to finish. Other screen tests, including the new ones being written against the app's real services, need the same wait. Keeping a separate copy in each test class invites drift in the retry limit and behaviour. The gallery test should use the single shared test-host wait that the other screen tests use, and keep checking the same things about thumbnails and viewer photos.

Right now the gallery test defines a static waitFor that takes a BooleanSupplier. It loops up to 200 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and then asserts that the condition holds. The test calls it twice: once so a grid thumbnail's ImageView gets a drawable, and once so the photo on the viewer page gets one. The Looper import is there only for this helper.

The other screen tests now get a shared host class, AppHost. It already has a static waitFor with the same shape, a loop that sleeps 10 ms and idles until the condition holds, and its own idle helper. So the gallery test should call that instead of keeping a near-duplicate. One difference: the shared version allows up to 300 iterations instead of 200, so the gallery waits get a little more room before failing. That seems harmless and probably better for slower loaders. I won't build an AppHost instance here, because that would also stub media, mount storage and wire services, and the gallery test does not need any of that. It only needs the static method. Both classes are in the same package, so the package-private access works.

The change is small. I drop the private helper and the now-unused Looper import and call AppHost.waitFor at both sites. shadowOf is still used elsewhere in the test, so that import stays. The assertions stay the same: three items in the grid, a drawable on the tapped thumbnail, the "Green" title and caption on page 1, and a drawable on that page's photo. The test should still pin down that the images load through the idled looper within the shared time limit.